The guide download parses the XMLTV document in its own loop, so programmes never go through the import's batching and filter reporting. Programmes should be buffered and flushed in batches the way the import does it, so downloads and imports behave alike.

Today flushBatch reports each item to the current filter, buffers it, and flushes once 2000 items are buffered. It is private to this file, so the import's programme handler, QueueHandler, cannot reach it. Its signature also names RefreshRepository, ProgressAnimator and ChannelFilters, which the file probably does not resolve yet. I map these with import aliases onto GuideMatchRepository, ImportProgress and ImportFeed, the types the download now passes to CharsetSniffer. I add a small internal wrapper that forwards every argument unchanged. I prefer this to widening flushBatch itself: the batching body stays private and untouched, and the handler gets one narrow entry point.

Elsewhere, GuideDownloader drops its inline parse and markup check and runs CharsetSniffer instead. SettingsFilter gains record(key, label, payload). A test should feed more than 2000 programmes and check three things: full batches reach the receiver, finalizeImport hands over the remainder and then null, and each programme is recorded to the filter.